When a user opens the group-buy zone from a group's page and taps a listed group, the flow currently stops short of ordering. From the product detail, the user should be able to pick the "3人团" group option, choose a spec such as "3kg" in the spec dialog and buy. That should open the confirm-order web page, and its URL must carry the group activity id and the user's auth token so the order is placed as a group join and not a plain purchase. Without this, group buys from the zone cannot be completed.

Today the test class covers only the zone opening with the right kind of groups. It calls ProductNavigator.openGroupList from a MainActivity with "40", builds GroupOnActivity from the intent StartPath captured, lays out the rcv_goods list and checks that a row shows "3人团 ¥25.90". Nothing follows a group past the list, so a broken hand-off from the zone to the product detail and on to the confirm order would go unnoticed. That hand-off is the part users depend on to actually join a group.

The need is to carry the group context through the whole path. The zone row has to start ProDetailActivity. There the open_group_btn must show the group text once its data loads. Tapping it must raise the spec dialog with btn_dialog_bugnow. Choosing a spec and buying must start U1CityWebViewActivity with a WebPageBean under "WEB_PAGE_BEAN" whose URL points at pay/orderCheck. The point most likely to break is whether the group activity id survives each step instead of being lost in the detail or dialog and falling back to a normal buy. The other files that change probably handle that threading. I still need to check how ProDetailActivity receives the id and how the dialog builds the order URL.

I'd rather test end to end through real clicks than call the URL builder directly. The builder alone would not prove that the zone row, the detail button and the dialog pass the id along. StartPath.awaitStarted lets me catch each intent and build the next activity from it, the same pattern the existing test uses. ShadowDialog.getLatestDialog gives me the spec dialog.

Timing is the edge case. The list has to be measured and laid out before it has children. The detail button text arrives asynchronously, and the dialog may appear before its views are inflated. So I wait on the button containing "3人团" and on the dialog having btn_dialog_bugnow, not just on a dialog existing. I find the spec by its "3kg" text through findViewsWithText on the decor view, because spec views are built dynamically and have no fixed id. I assert with contains rather than an exact URL, since parameter order and the token value are not mine to fix.

The test should pin down three things about the URL: it contains "pay/orderCheck?", it carries "groupActivityId=70", and it has an "authToken=" parameter. Passing the URL as the assertion message makes a failure readable. The new imports follow from this: assertTrue, Dialog, Intent, View, ArrayList, WebPageBean, U1CityWebViewActivity, ProDetailActivity and ShadowDialog. The class comment should also mention that a joined group opens its confirm order.